When the async bitmap loader reports that loading is complete but returns no bitmap, for example because the file is missing or cannot be decoded, the cache manager caches a null entry and tells the listener the load succeeded. It should report this as a failure so callers are never handed a null bitmap as a success.

Right now, when the observer callback in BitmapCacheManager receives a result whose status is eLoadingComplete, it always calls addBitmapToCache with the file name and getM_objBitmap(), then calls loadBitmapComplete on the listener. Nothing checks whether the bitmap is actually non-null. A decode that quietly yields null therefore probably leaves a null cache entry, and it hands listeners a "complete" callback they cannot use.

I'll guard that branch. If the bitmap is null, I call loadBitmapFailed with eBitmapFileNotFound and return before touching the cache. That error code looks like the closest existing match, and I'd rather not add a new enum value. I could fix this inside the loader by having it set a failure status, but the loader's other callers and its status handling still need a look. Checking here covers every path into this manager. A test should feed a completion result with a null bitmap and assert three things: the failure callback fires with that file name and error, loadBitmapComplete is never called, and getCachedBitmap still returns nothing for that name.